Opening the user guide content screen with a page id that no longer matches any stored page crashes the app. This happens, for example, when a content update has removed the page. The screen should treat such an id as "no page found" and handle it gracefully, not fail on an empty query result.

In UserGuideContentActivity the parent page is resolved from the "parcelable_parent_pageid_extra" id. This runs one content-resolver query, and a second one if the first page has data type 20, in which case it looks up the parent via getParentId. Each query calls moveToFirst and ignores its result, then builds a Page from the cursor. An id that matches nothing leaves the cursor empty, so new Page(cursor) reads from an invalid position. If that yielded null instead, the later getDataTypeId call would throw. The cursors are also never closed.

I'll let moveToFirst decide whether a Page is created, yield null when it is false, and close each cursor right after reading. The type-20 branch needs a null guard, and a missing parent falls through to a null parentPage. TroubleshootContentActivity gets the same treatment, and its onCreate now returns early when no page resolves. The callers here that assume a non-null parentPage still need checking, probably along the same lines. A test should cover an unknown id, and a type-20 page whose parent id is missing, and confirm no crash in either case.